When a plan's start and end fall on the same calendar day but at different times, the time-slot list treats it as a multi-day plan. The last day can also be dropped when the end time is earlier in the day than the start time. Plans on one day should be treated as single-day, and every day up to and including the end date should appear.

Right now singleDay is true only when currentDate.time equals endDate.time, which means the exact same millisecond. A plan running from 9:00 to 17:00 on one day fails that check and falls into the multi-day branch, so it gets the wrong slot handling. The multi-day loop also compares raw timestamps with currentDate.time <= endDate.time. I expect currentDate moves forward one day at a time while keeping its time of day. If so, when the end's time of day is earlier than the start's, the final step passes endDate.time and the last day never gets an entry.

The fix is to compare calendar days with DateUtils2.isSameDay. I use it directly for singleDay. In the loop condition I OR it with the existing timestamp check, so the loop still runs while the current date is earlier and also runs on the end day whatever the clock time. I avoid rewriting the loop around a day-truncated date because that would touch how currentDate advances. An end date on an earlier day than the start still gives an empty list, because neither check holds. Tests should cover a same-day plan with different times, which should give a single entry, and a two-day plan whose end time is earlier in the day than its start time, which should give two entries.